The storage cursor type is named `Cursor2`. The name tells a reader nothing about what the type is, and it reads like a leftover second version. I want it renamed across the storage API and every caller, with behaviour unchanged, so that signatures such as `openLabelTable` explain themselves.

`Cursor2` is the return type of `LabelStorage.openLabelTable`, which `CollaborativeLabelsManager` implements. It is also returned by the family and folder query methods and `MediaSourceQuery`, and it is held in locals throughout `Labels`. The name hides what the type is: a cursor over `StorageRecord`s that callers walk with `hasMoreElements` and `nextElement`. I am choosing `RecordCursor` because it states that purpose. A plain rename is better than adding an alias or a subtype. An alias would leave two names for one concept, and every caller already depends on the type directly.

This is mechanical. The storage package type gets its new name, and every import, return type and local follows it in the same change, because a compile break stays local to nothing. Behaviour does not change: `openLabelTable` may still return null, and the view controller still guards that null when counting items but still passes it to the view. Probably some files I have not checked yet also import the old name, so I will search the whole project. No new test is needed. A successful build plus the existing cursor and label tests pin it down.